HttpClientModule in app.ads2 holds five dependencies in fields called a through e. Nothing in the class says what each one holds. That makes wiring and review error-prone. The fields and constructor parameters should carry names that describe their role.

Right now HttpClientModule takes five Objects in its constructor and copies them, in order, into final fields a, b, c, d and e. The class has no methods, so those letters are the only way to refer to what was passed in. The neighbouring classes in app.ads2 are getting the same treatment. They settle on a shared vocabulary: adRequestFactory, appContext, adConfigProvider, scheduledExecutorProvider, sessionStore. I'll reuse those exact names here, by position, so the same dependency reads the same way across the package.

I'm keeping the field types as Object and leaving the parameter order and count alone. Only names change, so the constructor signature stays source- and binary-compatible for callers. Anything that reads the public fields by their old letters will break, though. Those call sites probably live in the wiring code and still need a look so each access can be renamed. A simple construction test could check that each argument lands in the matching named field.